The shared click dispatcher for the app's views mixes two kinds of handlers. Most cases handle our own screens, but several belong to third-party libraries: Material text-field end icons (clear text, dropdown, password visibility toggle), Braze in-app message views, and a Material date picker. Those cases depend on library-internal classes and methods, which ties the dispatcher to library internals. The dispatcher should contain only app-owned click handling. The library-side behaviour should be kept intact as reference but kept out of the build, and every app case should keep working exactly as it does now.

Right now `ClickDispatcher.onClick` switches on `caseIndex`. Cases 0 to 2 clear a search input, reload `BookQuizFragment`, and toggle a password field between `PasswordTransformationMethod` and a null transformation while restoring the selection. Cases 18 to 20 forward the click to Braze's `DefaultInAppMessageViewWrapper.e`, `DefaultInAppMessageModalViewFactory.a` and `InAppMessageModalView.d`. Case 21 casts to `com.google.android.material.datepicker.l`, calls `N()` and then unconditionally throws `NullPointerException`. That last one is odd and its intent is unclear, but I am not changing its behaviour, only where it lives. None of these seven cases is app logic. They are library click paths that ended up in the same `when`, and the short, unclear member names they call are not something our code should depend on.

I plan to take cases 0, 1, 2, 18, 19, 20 and 21 out of this dispatcher and put them, unchanged, into a separate library-side dispatcher that stays out of the build. I could wrap them in guards or split them into per-library dispatchers that still compile. Either way the app would keep depending on internal accessors that can shift with any library update. Parking them as reference keeps the knowledge without the coupling. The `when` has no cases between 3 and 17 that move, so 3 through 17 and 22 onward stay exactly as they are.

Once those branches are gone, the `PasswordTransformationMethod` import and the three Braze imports have no users in this file, so they go too. The related dispatch runnable gets the same split: its library-only kinds (Braze, Auth0, Crowdin, Sentry and similar) move out, and its import list shrinks to match. I still need to check whether any app code constructs `ClickDispatcher` with indices 0–2 or 18–21. Such a caller would now fall through the `when` with nothing happening, so it would be a bug. I expect those constructions probably come only from library code, but it needs a look.

A test should pin down that the remaining cases still behave as before. For example, case 3 should still act on `PreferenceFragment`, case 17 should still post `OFFER_BUNDLE_CLOSE_KEY` through the parent fragment manager, and case 22 should still reach `PdfSliderFragment`. A clean build with no Braze or date-picker references from this file covers the rest.